In the three-match puzzle and its base class, several names say something different from what the code does, which makes the game hard to read and change safely. The field called `stage` actually counts erased pieces. The flag `timeAttack` really records whether the lane is idle. Several overridden hooks are named after piece events but handle view resizing, board layout, dealing, reloading, hints and the end of the drop-in. I want these renamed throughout, tests included, so each name matches its behaviour. Gameplay, scoring, coin rewards, statistics and saved preferences must stay exactly as they are.

Today `ThreeMatchPuzzle` keeps a counter called `stage`. It is set to 0 on setup and increased by `erased.size()` after each erase. It drives the dish images in `updateDishCountImages`, the item roll against `itemInterval * (itemStage + 1)`, the `delete_total_piece_count` total in `saveStatistics`, and the coin thresholds for game types 0 and 1. Nothing about it is a stage. It is the number of erased pieces, and reading `stage >= 600` as a level check is easy to get wrong. I'll call it `erasedCount` in `CardGame` and everywhere it is used.

The boolean `timeAttack` is just as misleading. In `CardGame`'s time update for game type 0, when the flag is false, `lastTickMillis` tracks now, so the clock stands still while the lane turns. The puzzle sets the flag to false when a move starts and the pressure overlay switches icons. It sets it to true again on setup, on restore, and in the paths that reset `moveTimer`. `resumeTimer` posts `ThreeMatchPuzzle$ResumeLane` only when it is true. So the flag really means the lane is idle, and `laneIdle` says that. The comment in the base class should describe the lane turning, not time attack.

The abstract hooks have the same problem. `onPieceSwapped` is what `UIBaseView.resizeGame` and `DropInEnd` call with the view's width and height, so it becomes `onViewResized`. `onMoveFinished` is the base-class routine that saves the last position, lays out the board, and deals again if the pieces are empty, so it becomes `layoutGame`. The subclass hook it calls, `onPieceTapped`, computes spacing from the width and height, so it becomes `layoutBoard`. `onNoMoreMoves` deals the shuffled pool onto the board and is called after shuffling, so it becomes `dealBoard`. `onMatchFound` rebuilds the pieces and panels for a restored game, so it becomes `reloadLayout`. `refresh` shows a hint and uses one up, so it becomes `showHint`. `onCancel` runs at the end of `DropInEnd`, so it becomes `onDropInEnd`. The comment in `DropInEnd` and the one about refilling an emptied board should follow the new names.

I could leave the names alone and add comments, or keep the old names as thin delegates. Comments would still leave call sites like `this.onNoMoreMoves()` after a shuffle reading wrongly. Delegates would keep two names for one thing and invite new callers to use the wrong one. These members are public, protected or package-level and belong to the app, so a plain rename across every caller is cleaner.

What has to stay put is anything stored outside memory. The preference key `delete_total_piece_count` and the bundle key `numOutsideErase` stay as strings. I still need to check whether any save or restore code writes `stage` or `timeAttack` under a key derived from the field name. Those keys must not change, or restored games would lose their count. The other `CardGame` subclasses and anything else that calls these methods or fields also needs a look, since the abstract signatures change.

The tests read `game.stage`, assign it to 45 and 47 to set up item rolls, and call `game.refresh()`, so they move to `erasedCount` and `showHint()`. Their assertions should be unchanged and still pass. The erased total should be at least 6 after a swap, 0 after a failed swap, and `erasedCount / itemInterval` should equal `itemStage` after chains. The hint count should drop by one. Passing without edited expectations is what shows the rename kept behaviour intact.